The generated serializers in this package, UpdateRequirementsSerializer among them, still use opaque short type names. The lazy serializer holders are typed as h0n, the deserialization strategy is cast to jld, and the list default check calls a5l.j against qlf.a. Anyone reading or maintaining these classes has to guess what those names mean. I want these serializers to use the real kotlinx.serialization and Kotlin stdlib types and helpers, so the code is readable and can be checked against the library API. Encoding and decoding behaviour must stay exactly the same.

At present, UpdateRequirementsSerializer reads UpdateRequirements.serializers into a local typed as an array of h0n. It calls getValue() on slot 1 in three places. In childSerializers it casts the result to KSerializer. In deserialize it casts it to jld before passing it to decodeSerializableElement. In serialize it casts it back to KSerializer. In serialize, exclusiveVersions is written only when shouldEncodeElementDefault returns true or when !a5l.j(list, qlf.a) holds. Going by the method shapes, h0n behaves like kotlin.Lazy and jld is the parameter type that decodeSerializableElement expects, which is DeserializationStrategy. a5l.j looks like an equality check and qlf.a like the shared empty list. These are probably inferences, but they are consistent with how each name is used. The meaning of those names is unclear from the names themselves, and that unclarity is the whole problem.

I map each name to its library type: h0n becomes Lazy, jld becomes DeserializationStrategy, a5l.j becomes Intrinsics.areEqual, and qlf.a becomes EmptyList.INSTANCE. I add the four imports at the top of the file. One alternative is to cast straight to KSerializer in deserialize as well. That also compiles, because KSerializer extends DeserializationStrategy. I stay with the narrower DeserializationStrategy cast because it matches the parameter type of decodeSerializableElement and stays close to the current form. I keep Intrinsics.areEqual rather than switching to list.isEmpty(). The two are not the same: isEmpty() would throw on a null list, while the current check is an equals comparison against the singleton. Intrinsics.areEqual is null-tolerant equals, so the condition keeps its current meaning.

Several things stay as they are: the descriptor indices 0 and 1, the mask bits 1 and 2, the nullable StringSerializer for minVersion, and the zyj.h call for unknown indices. The comments still mention qlf.a and p. They should probably be updated so they match the new names, although the code does not depend on them. The same substitutions are needed in the sibling serializers: ComboOfferDtoSerializer, ProfitHeaderBottomSheetSerializer and ImageLinksDtoSerializer3. Any other generated serializer that uses h0n, jld or a5l.j/qlf.a still needs a check. It would be worth confirming that the serializers fields are declared as Lazy arrays. If they are not, these locals will not compile.

A test should round-trip UpdateRequirements through JSON. With an empty exclusiveVersions and explicit defaults turned off, the field should be left out of the output. With encodeDefaults turned on, it should be written. A non-empty list should always be written. A null minVersion should be left out unless defaults are requested. Decoding with one or both fields missing should give the same defaults as now.